The device list in the scene/group screen crashes in one case. A device matches only through its sensor association, so no regular association exists. If the group is a scene group, binding that row throws a null pointer exception. Separately, a scene settings icon shown on one row can stay visible after the view is recycled for a non-associated device. The list should render these rows without crashing and without leftover icons.

In the branch where a device is shown as associated, the adapter calls bindGroupAssociation even when association is null, because only the sensor association matched. The comment there already says so. Inside bindGroupAssociation, for groups with getType2() == 3, the settings icon is made visible and its tint is picked from association.getBrightness(). That call throws when association is null. I could skip bindGroupAssociation at the call site when association is null. But then the scene settings icon would never appear for sensor-only matches. The smaller fix is a null check inside the brightness test, so a null association gets the black tint, the same as a brightness other than 1. I'll also reword the call-site comment to describe that outcome instead of the crash.

The second issue is recycling. The not-associated branch hides dallyIcon, but it never touches settingsIcon. A holder reused from a scene row keeps a visible settings icon. Hiding settingsIcon next to dallyIcon fixes that. Tests should bind a type2 == 3 group with a null association and a non-null sensor association, and expect no exception and a black filter. They should also bind a scene row first, then rebind that holder to an unassociated device, and expect settingsIcon to be GONE.